The plugin book detail screen crashes the app when something goes wrong while loading. If the metadata rule or its request fails, or the catalog request fails (for example, the catalog page returns a 404), the exception escapes the background work instead of being reported. After a failed catalog fetch, the "add to bookshelf" button stays disabled behind the loading indicator. A book with no update time also breaks the detail page. These failures should reach the activity's `onFailure` as a plugin error with code -1. The button should come back so the user can try again, and a missing update time should show as empty.

Both steps of the detail activity currently run inside `AsyncTask.execute` with no error handling. In the metadata step, `fetchMetadataRule()` and `metadataRule.request.response()` run on the background thread. `Metadata(response, metadataRule)` is only built inside the `runOnUiThread` lambda, so a bad rule or response throws either on the worker or on the main thread. The build step works the same way. It fetches the catalog rule, requests it, and casts any non-JSON response to `Document`. The comment there already says any other type throws `ClassCastException`. A failed request probably throws too, and a 404 message is what I expect to see. No path reaches `onFailure`, and the submit button is left disabled with the loading view showing.

I'll wrap each background block in a try/catch on `Exception`. I'll also build `Metadata` before posting, so its failures fall inside the catch and only the finished object crosses to the UI thread. I considered narrower handling, such as a type check in place of the cast or catching only I/O errors. But the failures come from several places: rule lookup, the request, the cast, and the builders. One catch turns all of them into the same report. The report is `PluginException(-1, message ?: "")`, which follows the -1 code and empty-message fallback the publisher already uses. In the catalog failure path I'll also hide `plugin_book_detail_loading`, re-enable `plugin_book_detail_submit` and reset its text to `insert_bookshelf`, so the book can still be added. The metadata path only reports, because the button hasn't been touched at that point. `build(catalog)` stays on the background thread inside the try, as before.

The update time needs its own fix. `Metadata` currently parses `rule.updateTimeRule.find(target)` even when that returns null. It should instead leave `updateTime` null when no time is found, and the extra rules should map a missing value to an empty string rather than doing an unchecked cast. On the activity side, the date is formatted only when `updateTime` is present, so the text view ends up empty. Separately, the publisher's `SecurityException` branch should pass a real `PluginException` to its callback instead of null, so a denied insert is reported the same way.

The tests should pin down three things. First, a detail page whose update-time rule matches nothing still shows the book name and an empty update-time field. Second, a catalog request pointed at a missing URL calls `onFailure` with a message containing "404", and the button reads "加入书架" again. Third, nothing reaches the reader's bookshelf in either case. The existing broken-script case should still report code -1 with "broken" in the message.